Two helpers in FontListUtils have parameter names that mislead callers. In hashStringInt, "length" and "width" are just an addend and a multiplier. In logWarning, the opaque s1/s2/s3 hide which argument is the log tag. The names and the doc comment should say what each argument does, with no change in behavior.

hashStringInt takes the string's hashCode, adds the first int to it, and multiplies the sum by the second int. The names "length" and "width" suggest dimensions, and "obj" hides that the argument is text. logWarning builds its message from the first two strings and passes the third as the Log.w tag. That ordering is unusual and is currently explained only by a comment that names s1, s2 and s3. I'm renaming the parameters to addend, factor and text, and to prefix, suffix and tag. I'm also rewriting the comment so it describes the behavior in those terms.

Reordering the parameters would be more idiomatic, with the tag first. But that would silently swap meanings at every existing call site, because all three arguments are Strings and the compiler wouldn't catch it. So I'm keeping the order. Callers need no edits, since Java parameter names don't affect the calling code. A test should confirm that hashStringInt still computes (hashCode + addend) * factor, and that logWarning logs prefix+suffix under the third argument as the tag.